The single-card resolver activity builds its loading and error dialogs through cryptic, unreadable library names: a type called f_2, a builder called a_2, and one-letter methods like b, a, l, g, c, j and e. Nobody can tell from the code what each call sets, so the dialog behaviour is hard to review or change safely. The same naming runs through the other dialog and Urban Airship code in the app. The dialogs should behave exactly as they do now, but the code should use the libraries' real, readable names.

Right now the activity keeps a loadingDialog field of type f_2. While a card loads, it chains a_2 builder calls that set the asset_loading text, an indeterminate progress with arguments (true, 0), a primaryColor tint, non-cancelable behaviour, and then show. On failure it dismisses that dialog and builds a second, non-cancelable one with the push_alert_error text and a close button. The listener from ErrorDismissListener.create is attached, the button is tinted primaryColor, and the dialog is shown. Nothing in the logic is wrong. The trouble is that every call is an opaque letter, so I have to work out its meaning from the arguments.

I'm moving to the library's real API: MaterialDialog and MaterialDialog.Builder, with content, progress, widgetColorRes, cancelable, positiveText, onAny, positiveColorRes and show. I need to map each letter by its role and arguments, not by its name. For example, b means content when it takes a string and cancelable when it takes a boolean. I also keep the order of the error dialog's calls. For the error listener I use onAny, so any button closes the resolver, which matches the comment in ErrorDismissListener. That only compiles if ErrorDismissListener implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so that class changes too.

The same rename has to reach TagSelectionDialog, TagSelectionCallback, TextSizeManager and Autopilot. Those also swap the Urban Airship letters for UAirship, PushManager and so on. Every file has to move together, or the build breaks. A test should check that the loading dialog can't be cancelled and shows indeterminate progress, that it is dismissed on failure, and that pressing the error dialog's button finishes the activity.